On the login screen a user can pick their country from the server's list, and the choice shows on screen. It is probably not saved with the login, though. Once the user logs in, the chosen country should be stored in their settings on the server, so the choice persists beyond that screen.

Today countryIsPickedFromTheServerList signs in, logs out, opens the country picker from the login screen, taps "France", returns the result and checks that "France" appears among the login screen's texts. It stops there. Nothing checks what happens to that choice when the user actually logs in, so a login that drops the country would pass unnoticed. The login flow probably needs to send the picked country along with the credentials. I still need to look at how the login request is built.

I want the test to carry on from the same screen. It should type USER and PASSWORD, tap button_login, settle, and then read the fake server's data. The check belongs on the server-side user settings rather than on anything local, because the server is where the setting has to end up. The assertion should pin down that user.settings.location is "FR", the country code, not the displayed name "France". Reading serverData() probably throws a checked exception, so the test method has to declare throws Exception.